The upload-images sheet in the store cart flow keeps its picked photos as `ImageItem`s. The image adapter it uses and the shared models work with `ImageModel`. The sheet also imports `SpacingItemDecoration` from a package path that is probably out of date. The sheet should use the same image model and decoration as the rest of the app, so it builds and its picked images can go to the adapter.

Right now `UploadImagesSheetFragment` declares `selectedImages` as a list of `ImageItem`. On a successful pick it appends `ImageItem(path = imagePath)`. `UploadImageAdapter.submitList`, however, takes an `ArrayList<ImageModel>`, so these two types don't line up. The `decoration.SpacingItemDecoration` import probably no longer resolves, and the class likely lives under `app.decoration` now. I'll switch the list to `ImageModel` and build each entry with `ImageModel(url = imagePath)`. Adding a conversion from `ImageItem` would keep a second image type alive for no gain, since the adapter and the other sheets are moving to the shared `com.elmerio.models` types. `WriteNoteSheetFragment` is also moving its attachments to `ProductOption`.

`getRealPathFromURI` can return null, so I still need to check that `ImageModel.url` accepts a nullable value. The adapter's `onRemoveImageClick` now hands back the `ImageModel?` that was tapped. Any caller that wires it up needs the new signature, and that still needs a look. A test should confirm that a picked image ends up in `selectedImages` as an `ImageModel` whose `url` equals the resolved path.